The class at this location is currently the HTML text node, with pretty-printing, escaping and cloning logic tied to the DOM tree. What is needed here instead is a small immutable value that holds a piece of text and its bounding rectangle: left, top, right and bottom as integers. Two such values with the same text and coordinates must compare equal and hash alike. toString must show every field in readable form. The existing HTML text-node behaviour must keep working unchanged in its own place, so that document rendering does not break.

Right now TextNode extends LeafNode and is a full DOM node. outerHtmlHead decides whether to skip blank text next to block elements, whether to indent, and which option bits to pass to EntityEscaper.escape: 1 by default, 13 or 5 under pretty-printing, with 0x10 added at the trailing edge of a block. toString returns outerHtml(), and clone and cloneNode both go through cloneText. None of this fits a text fragment with coordinates. Such a node carries a parent, a sibling index and mutable state. Its equality is the inherited one, and its string form is markup.

I could have added four coordinate fields to the existing node. I decided against that. The coordinates have nothing to do with the tree, and equality on a tree node would be a trap, because two nodes in different places would compare equal. The HTML logic does not go away: the same class body, unchanged, goes into its own file. This file then becomes a final class with five public final fields, a constructor that takes all five, and hand-written toString, hashCode and equals. Making it final means the instanceof check in equals cannot be broken by a subclass.

For hashCode I start from text.hashCode() * 31. I fold in left, top and right through HashCodes.combine with multiplier 31, then add Integer.hashCode(bottom). I still need to confirm the argument order and arithmetic of HashCodes.combine, so that each coordinate really affects the result. equals checks identity first, then type, then compares the text with equals and the four ints with ==. Both methods dereference text, so callers must pass a non-null string. The constructor does not check this, and I need to make sure every construction site supplies one. Negative values or inverted rectangles, where right is less than left, are stored as given. This type does not validate geometry.

Beyond this file, every place that built an HTML text node with the one-argument constructor, or used nodeName, coreValue, cloneText or endsWithSpace, has to resolve to the relocated class. Both classes are declared in package unnamed under the same simple name, so I need to check how the build keeps them apart and whether imports or module boundaries need adjusting. Code that constructs the new value must pass all five arguments.

Tests should pin down the following. Two instances with equal text and coordinates are equal and have the same hash. Changing the text or any single coordinate breaks equality, and each coordinate should be varied separately. equals returns false for null and for other types. toString produces exactly "TextNode(text=…, left=…, top=…, right=…, bottom=…)" with the values in that order. The relocated HTML node should still pass its existing rendering tests unchanged.